The alert portlet's W4 test checks that the edit page saves the rows and colors its view shows, but it never checks the other setting on that page, "Show the alerts' events". Nothing confirms that an opened alert hides its Common Base Event while the box is unticked, or that ticking it makes the opened alert show the event's attributes and child elements. The test should cover both states on the started server, so that a regression in this setting is caught like one in the others.

The test already starts the server, logs in as ann, and drives the alert portlet through posts. The last settings post sends the settings string followed by "30" and then checks the row count and colors. I add the new check right after that, while the session is still open. The setting is a form field, AlertCBECheckBox, on the same edit page, so I reuse the settings string with "30" and append "&AlertCBECheckBox=on". I re-enter edit mode with a GET before posting, as the earlier posts do.

I need an alert that actually has an event. I insert it straight into MONITOR.ACTIONMGR_ALERTS as AMA_ALERT_ID 5 for ann, with subject "Truck late" and a small CommonBaseEvent in AMA_CBE_XML. That column is a BLOB, so I write the XML as a hex literal, X'…', cast to BLOB. I build the hex with BigInteger and String.format("%x"). That would drop a leading zero byte, but the first character is '<', so the output is not affected. I need to check that StandardCharsets is imported in the test.

The test opens the alert through the showBody action with alertId=5 and pins two states. Before the box is ticked, the page shows the subject as "<h2>Truck late</h2>" and does not contain "globalInstanceId". After ticking it, the page shows the event as a nested list. The CommonBaseEvent is the outer item. It holds "globalInstanceId: T-5" and a situation item, and under that sits "categoryName: ReportSituation". Checking that exact prefix shows that both attributes and child elements are rendered and nested in the right order.